Restoring these settings only works when the transfer app delivers the whole backup in a single write. In practice it can hand the data over in several pieces, often reusing one buffer and passing an offset and length. Today each piece is decoded as if it were the complete backup, so a multi-piece restore ends up with a broken or empty result and the user's settings are not brought back. Restore should work however the data is split. While reworking this, decoding should also accept only the kinds of values a settings backup contains, and reject anything else.

Right now `onWrite` passes `buf` straight to `bytesToMap` and assigns the result to `outputMap`. It ignores `off` and `len` completely. Every call replaces the previous map, so only the last call counts. That call gets deserialized from the start of the whole buffer, not from the range it was given. When the data comes in one piece this works by luck. When it comes in pieces, the last fragment is not a complete object stream, so creating the `ObjectInputStream` throws, and `onWriteFinish` then works on a bad `outputMap`. If `bytesToMap` returns null there, `outputMap.toString()` would probably throw inside that try block. A reused buffer that is only partly filled makes this worse, because the stale bytes past `len` get read too.

My fix is to collect the data and decode it once. I'll keep a `ByteArrayOutputStream` field. `onWrite` will append exactly `buf[off, off+len)` to it. `onWriteFinish` will decode the accumulated bytes and then reset the buffer, so the instance doesn't carry old data into a later restore. I considered decoding a piece at a time, or feeding an `ObjectInputStream` from a piped stream. Both depend on a boundary that doesn't exist in the data, and settings backups are small, so buffering everything in memory is the simplest correct choice.

While I'm in `bytesToMap`, I'll override `resolveClass` so that only the expected types can be resolved: `HashMap`, `String`, `Integer`, `Boolean`, plus `Number`. `Number` has to be allowed because the stream also carries a descriptor for `Integer`'s superclass. Anything else throws `InvalidClassException`. The existing catch in `bytesToMap` handles that the same way it handles other decode failures. The nested `MessageMapEnableSwitch` value is a `HashMap` of `Integer`s, so it stays within the list.

The test helper needs to deliver data the way the transfer app does. It should copy pieces of a given size into one reused buffer and call `onWrite(buffer, 0, n)` for each. The current tests can pass the full length as the piece size. A new test should back up with `AUTO_SPLIT` at 0, change it to 1, restore in 64-byte pieces, and check that it comes back as 0. That pins down both the piecewise accumulation and the use of `len`.